The lite message classes, ScheduleModification among them, carry a full set of accessors and builder methods. Much of that surface is never called: single-element adders, clear methods, has-presence checks and the prototype-taking newBuilder overload. These unused methods inflate the method count and the binary, make the classes harder to read, and suggest to callers that operations are supported when no code relies on them. I want each message to keep only the accessors and builder methods the rest of the codebase actually uses. Observable behaviour of the remaining API must stay exactly the same.

ScheduleModification is a GeneratedMessageLite with four fields: name_, the durations_ list, the temporaryModification_ message and timeZone_. For each field the class has the usual set of private mutators, and its nested Builder wraps each mutator with copyOnWrite() and returns this. The name field has clearName. The durations list has addDurations, addAllDurations and clearDurations. The temporary modification has hasTemporaryModification, setTemporaryModification and clearTemporaryModification. The time zone has clearTimeZone. There is also a static newBuilder(ScheduleModification prototype) next to the no-arg newBuilder().

The reason for the work is that many of these methods have no callers. They exist because every field gets the full set, not because anything needs them. I plan to drop the ones nothing calls in this class: the clear methods for all four fields, the single-value addDurations, hasTemporaryModification (on both the message and the Builder), and the prototype overload of newBuilder. The following stay: the getters, the setters for name, temporary modification and time zone, addAllDurations with its ensureDurationsIsMutable helper, getTimeZoneId, newBuilder(), and getDefaultInstance. Each private mutator I delete goes together with its Builder wrapper, because the wrapper only delegates to it.

There is another option: keep the methods and rely on a shrinker to strip them. I prefer to delete them from the source. The class then states what is really used, reviewers stop reading dead paths, and it is clear that addAllDurations is the only way to fill durations. I also keep getTemporaryModification's null fallback to LightingRequest.getDefaultInstance(). Without hasTemporaryModification, that fallback is the only way callers observe presence. Anyone who needs to know whether the field was set would have to compare the result against the default instance. Before I remove the has method, I need to check that no caller depends on presence semantics.

The main risk is a caller I have missed. That includes reflective or schema-driven access, for example a descriptor or the internal message info that the lite runtime uses to serialize fields. It also includes code that calls one of these builder methods from another module. I will search the whole project for each removed name, such as clearDurations, addDurations(, hasTemporaryModification and newBuilder( with an argument, before I delete anything. The same cleanup applies to sibling messages like PackageHealthProto, Group and DataBundleProto. Each of those needs the same check on its own methods, since Group even drops setDeviceCount and addAllManagers.

For testing, the compile step catches most breakage, so I expect no new unit tests. The existing ones should still build a ScheduleModification through newBuilder() with setName, addAllDurations, setTemporaryModification and setTimeZone. A test should then confirm that the getters return those values and that getTimeZoneId mirrors getTimeZone. An unset temporary modification should still read as the LightingRequest default instance. A round-trip through serialization would confirm that the lite runtime still sees every field after the accessors are trimmed.